The coroutine class that toggles the stored job refers to its types through short, unclear names: the coroutine base types, the three state holders, the job it cancels, the scope it receives, and a bare `d(null)` call on that job. Readers cannot tell what anything is, and the class does not line up with the Kotlin coroutine and Compose runtime libraries it actually uses. I want it written against the standard coroutine, function and `MutableState` types, matching the neighbouring callback classes, with exactly the same behaviour.

Today the lambda's body has two outcomes. When `enabledState` holds true, it runs `action` and sets `loadingState` to false. Otherwise, it reads the value in `jobState`, calls `d(null)` on it when it is non-null, and then sets the slot to null either way. It never suspends. All of this is expressed through names like `c0.W`, `o7.g0_2`, `o7.z_2`, `J5.Continuation` and `U5.Function2`, so the code only reveals its meaning once you already know what each one is. The sibling classes are moving their state fields to `androidx.compose.runtime.MutableState` and their callbacks to `kotlin.jvm.functions` types, so this class should follow the same pattern.

The plan is a pure renaming of types, with no change to logic. The three state fields and the constructor parameters become `MutableState`. The job read from `jobState` becomes `kotlinx.coroutines.Job`, and `d(null)` becomes `cancel(null)`, which is a cancel with no specific cause. The continuation, singleton and suspend-lambda imports move to `kotlin.coroutines`. I declare `Function2<Object, Object, Object>` so that the existing `invoke(Object, Object)` still satisfies the interface without a bridge mismatch. The scope cast in `invoke` becomes `CoroutineScope`, and I need to check that `create` accepts it.

Some things still need a look. `Unit` is still imported from `F5`, while a sibling file switches to `kotlin.Unit`, so this file probably needs the same change. The `@Override` comment on `invoke` still names `U5.Function2`. Any callers that construct this class with the old state type must compile against `MutableState`.

A test should pin down three cases. With `enabledState` true, `action` runs and `loadingState` becomes false. With it false and a job present, that job is cancelled and `jobState` ends up null. With it false and no job, nothing is cancelled and the slot is still null. In every case `invokeSuspend` should return a result without suspending.